The test helpers repeat the same "wait for the next started screen's intent" loop in several places. Stays.nextController copies the body of Phone.next almost line for line. The goal is for each helper to rely on one shared way of getting the next intent, so that timeouts and failure messages stay consistent.

Right now Stays.nextController has its own loop. It calls Phone.waitFor("a next screen") and polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until that is non-null. Then it builds an ActivityController from the intent's component class and calls setup(). Phone.next does the same wait and then opens the activity. The only real difference is that nextController has to hand back the controller, so it can't just call Phone.next, which returns the Activity. I'm moving the wait into Phone as nextIntent(seconds = 15), which returns a non-null Intent. Phone.next then sits on top of it, and nextController calls Phone.nextIntent() and builds the controller from that.

One edge case: nextController used waitFor's default timeout, and now it gets nextIntent's default of 15. I should check that waitFor's own default is also 15 before I assume nothing changes. The intent!! in nextController goes away because nextIntent already fails when no screen comes. Tests should still show that nextController resumes a screen correctly after the guest leaves it and comes back.